Each screen's network handler overrides the shared NetworkCallback base under different method names for the same steps. This one uses createRequest, onTimeout, onNetworkError, onFailure and onDataError. Other handlers use names such as buildRequest, RequestFailed or onNoNetwork. Because the same name can mean a different failure level from one handler to the next, the handlers are hard to read and hard to keep in line with the base class.

All handlers, including My Comments, should override one common set: doRequest to build the request, then the failure chain onNetworkError, onServerError, onDataError and onFailure. The My Comments screen should look and behave exactly as it does today.

Today MyCommentsHandler builds its request in createRequest, which fetches the next page of 10 comments through ExamApi.fetchPage. Failures run down a chain of four methods. onTimeout and onNetworkError both show the forbidden icon with the timeout text when the load type is 1. onFailure shows the error icon with the network-error text on load type 1. Otherwise each one hands off to the next, in the order onTimeout, onNetworkError, onFailure, onDataError. onDataError is the last step: any load type other than 4 gets the retry page, and type 4 gets a toast.

I want to keep every body where it sits in that chain and only move it onto the new name for its level. The timeout level becomes onNetworkError, the old network-error level becomes onServerError, onFailure becomes onDataError, and the final toast step becomes onFailure. createRequest becomes doRequest.

The risk is that old and new names overlap. onNetworkError, onFailure and onDataError all exist now but will mean different levels. If I rename a declaration but not the hand-off call inside the method above it, the chain can skip a level or call itself forever. So each hand-off must point at the next level under its new name: onServerError, then onDataError, then onFailure. The class comment has to name the last step as onFailure.

I am not keeping the old names as thin adapters. The base class is changing, so @Override on the old names would stop compiling. Adapters would also keep the mixed vocabulary this work is meant to remove. The other handlers change the same way at the same time. Separately, I still need to check the base class and whatever dispatches failures, to confirm which real error now reaches which method.

A test should drive each failure level with load types 1, 2, 3 and 4. It should check that load type 1 stops at the first level with the timeout retry page. It should check that types 2 and 3 fall through to the last step's retry page, and that type 4 reaches the toast. It should also confirm that no level calls itself.